The null checks in this purchase-intent success callback go through the opaque helpers vg.j.f and vg.j.e. Other files are moving to the standard Kotlin Intrinsics checks. This callback should match them so a reader can see what each check does. Behaviour should stay the same.

Today this callback in c0_2 casts its fields to an Activity and the HwPayActivity and casts the result to a PurchaseIntentResult. It then calls vg.j.f on both activities, labelled "$activity" and "this$0", and vg.j.e on the Status labelled "getStatus(...)". The helper names say nothing. From how they are used, f probably checks a parameter for null and e probably checks the value an expression returned. The related files are swapping the same helpers for kotlin.jvm.internal.Intrinsics, so I will do the same here. I will write the names out in full at each call, the way this file already writes vg.j in full, rather than adding an import.

The label strings stay exactly as they are, because they end up in any exception message. Nothing else in the flow changes, including the logging and the resolution path with request code 6666. I still need to check that no other call to vg.j remains anywhere. A test should check that a non-null status is still logged as "Success".